The YL19 smart lock fingerprint list screen does not build in this app. It still refers to the AndroidX RecyclerView, to the `com.callatro.lib.common` base classes and camera bean, to separate layout, id and string holder classes, to an old snackbar helper and socket router, and to an unclear single-letter event callback type. The screen should build and run on this project's own support library, base classes, resources, socket client and RxJava callback types, like the other lock screens. Its behaviour must stay the same: listing, the empty state, the footer add button, the max-fingerprint warning, the timeout error, and back navigation.

Right now the activity gets the current camera from `BaseApplication.getInstance()`. It reads the lock user from the "event_user_set_user_info" extra and registers a "get_fingerprint_list" listener on `EventBus`, using a callback type named `g.n.b` whose purpose is unclear from the name. It sends the user-info request through `SocketClientRouter.sendData`. Layouts, view ids and strings come from `LayoutRes2`, `IdRes` and `StringIds`, and warnings and errors go through `SnackBarHelper`. None of those types match what this project provides, so the file cannot compile here.

The cause is plain dependency drift. The module is meant to sit on the `com.cn.dq.ipc` base layer and the pre-AndroidX support library. The sibling lock screens are being moved onto the same footing: the add, unlock-record and user screens switch to `android.support` widgets, `com.cn.dq.ipc.R`, `ApiSocketClient`, `SnackbarUtils`, `BaseApplicationLike` and `rx.functions.Action1`. I want this screen to follow the same pattern so the whole lock feature uses one set of types.

I will swap each reference for its counterpart and leave the logic alone. `LinearLayoutManager` and `RecyclerView` come from `android.support.v7.widget`. `CameraInfoCallback` comes from `app.ui.click`, and the socket call becomes `ApiSocketClient.sendData` with the same arguments. Resources all resolve through `R.layout`, `R.id` and `R.string`. The snackbar calls become `SnackbarUtils.make`, keeping `setWarningStyle` and `setErrorStyle`. The EventBus listener becomes an anonymous `Action1<YL19Fingerprint>` whose `call` method keeps its body. `AppManager.getInstance()` becomes `AppManager.getAppManager()` for both `pushActivity` and `finishActivity`. I could instead add thin shim classes that recreate the old names, but that keeps two vocabularies alive and breaks the consistency with the sibling screens.

Some things need care. The unlock-record screen calls `getCurCamera()` on `BaseApplicationLike`, while this screen keeps `getCurrentCamera()`. I still need to check that `BaseApplicationLike` exposes that exact method, or switch to the same accessor. The `@OnClick({4260})` binding is a raw integer compared against `R.id.toolbar_back`. I am leaving it as is, but it only works if that literal matches the id in this project's R, so it deserves a look. The fingerprint beans, `FingerprintListAdapter`, `BaseIpcActivity`, `ListUtils` and `IpcJsonCodec` keep their current packages. I have to confirm that they resolve in this build and that the adapter's `BaseQuickAdapter` dependency is present.

Other files change alongside this one: the add-fingerprint, unlock-record and user-list lock activities get the same treatment. The resources named here must exist under this module's R. Those are the two layouts `camera_lock_activity_fingerprint_list` and `fingerprint_footerview`, the empty-view layout `frigerprint_empty_view` (spelled exactly that way), the ids `add_finger` and `toolbar_back`, and the strings `common_ble_lock_fingerprint_list`, `common_ble_lock_fingerprint_max_hint` and `request_timeout`. `WrapContentLinearLayoutManager` has to exist under `com.cn.dq.ipc.widget`.

Testing should first pin down that the module compiles. After that, it should check that opening the screen registers the list listener, shows progress and starts the timeout countdown with the same `startTimeoutCountdown(20, 22, this)` arguments. A "get_fingerprint_list" event should fill the list. With no fingerprints, the empty view appears, and its add button behaves like the footer. Reaching the limit shows the max-hint warning snackbar. `onRequestError` dismisses progress and shows the timeout error snackbar. Pressing back removes the activity from the `AppManager` stack.